The payment screen is hard to read and maintain. It sets its toolbar title through short, unclear method names on the action bar, so nobody can tell what those calls do without digging. It also sends exception logging, toast messages and price formatting through a second helper class, while the same screen already uses AppUtils for other things. Please make the payment screen use the standard, readable action bar calls and route all of these helpers through AppUtils alone. The toolbar, toasts, logs and pay button label must behave exactly as they do now.

Today the payment fragment reaches the toolbar with `((MainActivity) this.getActivity()).e().o(true)` and `.e().u(...)`. The title passed to `u` is the localized "Payment_header" string, falling back to "Payment", so `e()` probably returns the support action bar, `o(true)` turns on title display and `u` sets the title. The names themselves are unclear, and that is the real problem. A reader has to guess, and other fragments that set up their toolbar the same way have the same trouble.

The other issue is where the helpers come from. The fragment already imports `AppUtils` and calls `AppUtils.openExternalLink`. Yet it imports `app.util.CommonUtils` for `logException`, `showToast` and `formatPrice`. Every catch block logs through `CommonUtils.logException`. That covers the external link handler, a block that sets up a callback, the saved-state restore of `paymentMethods` and `lanlaRex`, the pay confirmation navigation and the Euroclan link. Every validation toast also goes through `CommonUtils.showToast`. Those are the billing address check, the terms and conditions checks for single and mixed bookings, the missing card number check and the Bancontact EUR-only check. The pay button's first label comes from `CommonUtils.formatPrice`.

My plan is to call `getSupportActionBar()` on the activity and use `setDisplayShowTitleEnabled(true)` and `setTitle(...)` with the same localized key and fallback. I will keep the same order, showing the title first and then setting it. For the helpers, I will switch every call to `AppUtils` with the same arguments and drop the `CommonUtils` import. I could pull the action bar into a local variable, as `PaymentOptionsFragment2` and `OfflineFeaturesFragment` do. But this fragment only makes two calls, so writing the two lines out in full keeps the change small and easy to compare with the old code. I also could keep `CommonUtils` for some calls and `AppUtils` for others. That would leave the mixed state this task is meant to end.

Before I switch, I need to confirm that `AppUtils` really offers `logException(Exception)`, `showToast(String, String, Context, int)` and `formatPrice(...)`. `formatPrice` has to accept the ancillary and the result of `PriceSummaryView.calculateTotalPrice` in the same order, with matching behavior. If `AppUtils` formats prices or builds toast text differently, users would see it right away, so I will read both implementations side by side. I also need to check other users of `CommonUtils` across the project before anything else about that class changes. Only this file's import goes away here.

On edge cases, `getSupportActionBar()` can return null if the activity has no toolbar. The old `e()` call was probably the same lookup, so null handling does not change either way. The cast to `MainActivity` also works as before. The same readable action bar calls should go into the sibling fragments that repeat the pattern, such as change flight, forgot password, find booking, offline features and the voucher screen. That way the toolbar setup reads the same everywhere.

A test should check three things. After the fragment's activity is created, the action bar title is the localized "Payment_header" text and title display is on. Each validation failure still shows a toast with its own key and fallback text at `Toast.LENGTH_LONG`. For example, pressing pay without a billing address should give "Payment_BillingAddressRequired". When there is an ancillary with a booking, the pay button label should start as the formatted total.